Several local variable names across the app misdescribe what they hold. In AddMedicineActivity's reminder scheduling loop, the value named futureDate is a time span until the reminder, not a date. Misleading names make the scheduling logic harder to read and maintain. The variable should be renamed to describe what it holds, with no change in behaviour.

In the reminder loop of AddMedicineActivity, each reminder time has the current time subtracted from it, giving a span in milliseconds until that reminder. The code names that span futureDate, logs it through Helper.printRemainingTimeLog, and passes it to CalenderSyncJob.scheduleExactJob only when it is positive. It is not a date but a remaining duration, so the name suggests the wrong type of thing. I'll call it delay, which matches how it is used both as an offset for scheduling the job and as the remaining time being logged. This is a purely local rename inside the loop. The arithmetic, the greater-than-zero guard and the arguments to scheduleExactJob stay exactly the same.

The same kind of cleanup is going on elsewhere. Examples are arabicAges becoming verificationCode, bpReading becoming bsReading, and birthdate becoming eventDate. Nothing outside the loop refers to futureDate, so no callers change. A test doesn't need new assertions. Existing scheduling behaviour should be unchanged: past reminder times are skipped, and future ones are scheduled with the same offset.